Themes have no color for text drawn on the background or on the accent. The label under the open item's fade and the text in the accent label chip can't take theme colors. Each theme should offer both so that text stays legible in every theme.

ThemeEntry already spreads its raw palette into many semantic aliases in the constructor. textPrimary feeds textColor, primaryText, primaryTextColor and onSurface. accent feeds primary and switchChecked, and card feeds surface. There is no field for text on the plain background or on the accent, even though the class has an onAccent value. So whatever draws the faded label or the accent chip probably hardcodes a color or borrows an unrelated one. I'll add two public final longs, onBackground and onPrimary. onBackground goes into the existing textPrimary chain, since background text uses the same primary text color as surfaces. onPrimary copies onAccent, just as primary copies accent.

Making them aliases instead of new palette inputs means no theme definition has to change, and each theme stays consistent by default. The renderers for the fade label and the chip still need to be switched to read these fields. A test should check that onBackground equals textPrimary and onPrimary equals onAccent for a sample theme.